When the server never answers, the invitation screen can leave the user stranded after they pick friends, confirm, and come back from the activity it launches. It should still return them to the balance screen, so a dead or unreachable server never blocks the flow.

The existing invitation test covers the happy path. The server answers, the dialog reads ": 2 invitations sent", and the activity moves on to BalanceActivity. I suspect InvitationActivity only navigates from its success callback. If so, a failed or missing response for the invitations, or for the promo text loaded on start, leaves the user on the screen with no way forward. I still need to check where the load listener handles errors. The fix should be to reach the same navigation on the failure path, so that home is reached whatever the response. I prefer that to an error dialog that keeps the user on the screen, because the friends have already been chosen and confirmed.

A test should stop the server right after logging in and register PicassoProvider. It should start InvitationActivity with one friend in the "friends" extra and idle past the missing promo text, which must not crash. Then it clicks invitation_ok and feeds RESULT_OK back for the started activity. After idling again with no answer, it must land on BalanceActivity.